Several classes cast values to the type they already have. Examples are Glide callbacks that cast their Drawable argument to Drawable, and CollectionsKt lookups like firstOrNull, elementAtOrNull, getOrNull and last on typed collections. These casts add noise and lint warnings. They should be removed, with behaviour unchanged, to make the code easier to read.

In ThumbnailImage, the CustomTarget's onResourceReady already receives a Drawable, yet it casts obj to Drawable before passing it to setImageDrawable. In the span calculation, elementAtOrNull and firstOrNull are called on map.keySet(), and their results are cast to Long. If the map is keyed by Long, which is probably the case since the casts compile cleanly, these generic calls already return Long. The casts are then redundant. I drop them and keep the null checks and the subtraction as they are. A missing second key still leaves thumbnailSpan null, and a null first key still counts as 0.

The same pattern appears in other classes: Glide targets and listeners, BackPressCallback, MultiCallbackListener, UriToFileMapper, SwimlaneMapper, ChromecastMenuAdapter, ListSpacing, BrowseViewModel and AccountPageMapper. I apply the same cleanup in each. Only casts on values that already have a precise generic type go. Casts like getParcelable or convertNullable, whose declared type is wider, stay. Behaviour should not change, so existing tests should still pass. A span test for keys 10000 and 0 giving 10000 would pin that down.